Our API entity classes build their JSON parser and serializer with an unclear `h(true)` setting. A payload that gains a field we don't model should still decode into the entity instead of turning into null. Encoding and decoding should keep using the same settings.

Most entities' `transformToSelf` builds `Json { h(true) }` and decodes into the nullable entity type. Any exception becomes null, and `toJsonString` encodes with the same builder. It is unclear what `h(true)` is meant to set, and it doesn't read as any JsonBuilder option I can rely on. If the decoder ends up with default behaviour, an unexpected key makes decoding throw, and the catch turns that into null. Callers can't tell that from malformed input. So a harmless extra field would silently discard the whole result. Setting `ignoreUnknownKeys = true` states the intent directly.

I'll make the same swap on the encode side. The option does nothing when encoding, but `LocationAddressInfoRet` notes that the encode and decode configurations must match. Sharing one Json instance instead of building one per call would be tidier, but I'll keep this a narrow replacement. Every entity using the pattern needs the same edit, and I still need to check the ones not yet touched. Tests should show that a payload with an extra key decodes to a populated entity, a `toJsonString` round trip survives, a literal JSON null still gives null, and malformed text still gives null.